On the personal data screen, if the first save attempt fails (for example the server rejects it and shows a warning) and the user then edits the fields and saves again, the app stores the values from the first attempt instead of the ones just typed. Name, e-mail, phone and CPF end up wrong locally even though the second request succeeded. The login screen has the same problem with e-mail and password on retry. Each save or login should keep exactly what the user submitted in that attempt.

Today the save handler builds `tratarPassageiroService` only when the field is null. The anonymous `ICallback` it passes reads the local `nome`, `email`, `telefone` and `cpf` of the call that created it. Because the service is reused, every later submission reuses that first callback. On success it calls `clienteObj.setNome(nome)` and the other setters with the first attempt's values, then `clienteObj.salvar` and `finish()`. So after a failed attempt and a corrected retry, the request carries the new data but the local `clienteObj` gets the old data. `LoginActivity` does the same with `loginService`, and its callback passes the captured `email` and `senha` to `carregarFromLoginObj`.

I could keep one service and move the values into fields that each submission overwrites. That spreads state across the activity and still lets a late reply from an older attempt read newer values. The simpler and more honest fix is to drop the null check and build a new service, with a new callback and `setShowProgress(true)`, on every submission. Each callback then holds the values of its own attempt. Creating a service per click costs little. The field still points to the latest one. I still need to check whether the service base class holds anything that matters across instances, such as a progress dialog that an older, still-running request would leave behind.

Both activities need the same change. A test should fail a first save, change the fields, save again successfully, and then check that `ClienteSetupObj` has the second set of values. A matching login test should retry with corrected credentials and confirm that the stored e-mail and password are the ones from the second attempt.